Shelf detail and edit requests in this screen always send the logged-in user's own shop id. When someone works with a shop other than their own, the app loads and modifies the wrong shop's listing. Requests should target the shop currently being worked with.

This activity builds two requests, the sell-detail query and the modify-sell submit. Each picks a my-shop or shop-shop command through isMyShop(). Both fill the shop id from application.getShopId(), which is probably the user's own shop and does not follow the shop being browsed. So a shop-shop detail or edit goes to the server with the wrong shopId. The fix is to read application.getCurrentShopId() in both requests. I am not adding a parameter or an intent extra here, because the same pattern appears across the shelves, confirm, choose, ask-buy, order-cancel and market-spec screens, and they all move to the same accessor.

Edge cases: getCurrentShopId() may be unset before a shop has been chosen. What it returns then, and whether it still gives the user's own shop in the my-shop flow, needs a look. userId and the order-id fields stay as they are. A test should check that with a non-own current shop selected, both the detail and the modify requests carry that shop's id, and that the my-shop path still sends the user's own id.